When a merchant reopens an unfinished verification form that was saved with three in-store photos and replaces only the middle one, the submitted application must still carry all three photos in their original order: the first, the newly uploaded one in second place, and the third. Losing, duplicating or reordering the untouched photos would send the wrong shop images for review. This case has no coverage today, so a regression could go unnoticed. It needs a test that drives the whole flow from restored draft to submission and checks the exact photo list that is sent.

The existing tests in VerifiedTest go through the merchant verification screens, tap through the steps and inspect the form captured by the harness. None of them starts from a saved draft, and none touches the in-store photo slots individually. The slot handling is the fragile part. MerchantInformationFregment exposes separate image views such as ivStorePhotosSecond, while VerifiedData keeps in_store_photo as a single list. Any code that maps a slot tap back into that list probably writes by index or rebuilds the list. Either approach can append instead of replacing, drop the entries it did not touch, or shift them. I want one end-to-end test that pins the intended behaviour.

To get a realistic draft I build a VerifiedData with every field filled in: category, address codes, legal person details, bank details and three photo URLs. I serialise it with Gson and store it in the app's shared preferences named after its package name, under the key "verifieddata". That is where the draft appears to be persisted, so I need the Category and Gson imports. Filling every field matters. If anything were missing, a validation step might block tvNextStep, and the test would then fail for a reason unrelated to the photos. I open MerchantVerifiedActivity with apply_status 2, which I expect to be the "resume an unfinished application" state. I then look up the single MerchantInformationFregment among the fragments to reach its binding.

The replacement itself reuses the existing helpers. I copy the OCR fixture photo into the cache directory, tap the second store-photo slot and pick that file with choosePhoto. After that I tap next twice and submit. I choose the middle slot on purpose. Replacing the first or last slot could pass by accident with append or truncate logic, but the middle one exposes both an off-by-one error and any loss of the neighbouring entries.

The assertion reads the in_store_photo array from the captured submitMerchant request and compares the whole list for equality. It must not check only the size or only contains. Order and exact contents are the point: the first and third URLs stay unchanged, and the second becomes the URL the harness returns for the upload. The test should fail if the list has four entries, two entries, or the new photo in the wrong position.